The road information screen's setup code casts every view lookup explicitly, such as (TextView), (Spinner), (EditText), (Button) and (TableRow), even though findViewById already infers the target type from the field it is assigned to. The redundant casts add noise, trigger "redundant cast" lint warnings, and make the long block of view bindings harder to read and maintain. Please tidy this block so the view lookups read cleanly without the unnecessary casts. The screen's behaviour, including which views are bound and how they are wired up afterwards, must stay exactly the same.

In onCreate of RoadInfo, after setting the fullscreen flags and calling setContentView with R.layout.activity_road_info, the code binds about two dozen fields. These include the date/time text views, the region, district, weather and direction spinners, several EditTexts for station, link, road and surveyor details, the GPS text view, four buttons and tblRowDistrict. Every one of those assignments wraps findViewById in an explicit cast to the field's widget type.

The casts are a holdout from older support libraries, where findViewById returned a plain View. Now the method is generic (<T extends View> T findViewById(int)), so the compiler infers T from the assignment target. Each cast is therefore a no-op the IDE flags as redundant. With this many bindings the flagged warnings pile up and hide any real ones. The task is purely cosmetic cleanup.

I'm going to drop the casts and keep everything else: the same field on the left and the same R.id on the right. I'm choosing not to go further toward view binding or annotation-based injection, even though this large block of lookups hints at it. That would mean touching the layout configuration and every reference to these fields, which is far beyond a readability cleanup. Renaming the mismatched pairs is also out. editSurveyor and editSurveyor2 point at edit_analyst and edit_analyst2, and the weather and direction spinners use underscored ids. Those names may be referenced elsewhere, so I leave them as they are.

The one thing to check is inference. It only works because each field is declared with its concrete widget type. If a field were declared as plain View, removing the cast would still compile, but later calls such as setOnClickListener on btnRefreshGPS would be unaffected while widget-specific calls would fail to compile. So the compiler will catch any mismatch. What inference doesn't do is check a type at runtime against the layout. A wrong id-to-type pairing throws a ClassCastException at the same point it would have before. So behaviour on a mismatched layout doesn't change either. I'll confirm the project's compile SDK and AppCompat version supply the generic signature, which they probably do since the class already extends AppCompatActivity.

Nothing else in the file needs to change. The listeners wired right after, starting with btnRefreshGPS, keep working against the same references. A test doesn't need new logic. The existing build should compile cleanly, and an instrumented or Robolectric launch of the activity should show each bound field is non-null and of the expected widget type. Clicking the GPS refresh, save, clear and map buttons should behave as before.